The pager's constrained padding path builds its horizontal padding by calling `PaddingKt.a(2, itemMinWidth, 0.0f)`. That unclearly named entry point probably does not resolve against the real Compose foundation library, so this path can fail to link. The call should target the library's actual padding factory and keep the same padding values.

Right now `ConstrainedPaddingLambda` gets a `PaddingValuesImpl` from `PaddingKt.a`, passing the mask first and then the horizontal and vertical values. The same pattern appears in `OfferWallComposablesKt`, `ListComposablesKt` and `PagerNavigation`. Compose exposes this factory on the JVM as the mangled `PaddingValues-YgX7TsA$default`, which Java cannot name directly. The project already has `ComposeJvmNames`, which reaches such members through method handles, for example the a9UjIt4 padding variant. So I'm adding a `PaddingKt_PaddingValues_YgX7TsA_default` helper there rather than writing a hand-made shim.

The real signature puts horizontal and vertical first, then the mask and a null marker. With mask 2 the vertical argument is defaulted, so the 0.0f is ignored and the result should match the old intent. The helper returns the `PaddingValues` interface. The cast to `PaddingValuesImpl` probably holds, but it still needs a look. The padding is handed straight to `PagerContainer`, so a test should check that its horizontal padding equals `itemMinWidth` and its vertical padding is zero.